In the QQ wallet payment helper, once a coach payment has run, every later QQ wallet payment in the same process still uses the coach app id, key and callback scheme. That includes an ordinary pay(context, token) call. The first-built QQ open API client also stays bound to whichever app id was current when it was created. An ordinary payment made after a coach recharge therefore goes out under the wrong app and comes back on the wrong scheme. Each payment should use the configuration it asked for, coach or ordinary, no matter what ran before it.

Today pay(mcontext, tokenId, iscoach) sets APP_ID, callbackScheme and APP_KEY to the coach values only when iscoach is true. Nothing ever sets them back, so coach mode is sticky for the whole process. A second problem compounds it: openApi is created only when it is null, using whatever APP_ID holds at that moment. If an ordinary payment runs first, the client is built with the ordinary id, and a later coach payment keeps that stale client even though APP_ID has changed. The two statics can also disagree with each other.

I will keep the original ordinary values in private constants, for the id, key and callback scheme. Then each call to pay picks one set explicitly: coach values in the true branch, default values in a new else branch. For the client, I could rebuild it on every call, but remembering the app id it was built with is cheap. With that, I rebuild only when openApi is null or its id differs from APP_ID, and record the new id after building. This keeps reuse across repeated payments of the same kind. APP_ID stays a public mutable static, since tests and probably other code read it. The other overload, pay(context, token), presumably goes through this method with iscoach false. A test that calls it and then sees the default id would confirm this in practice, but I still need to check it.

The test should run a coach recharge first and then call the two-argument pay. It should assert that APP_ID is back to the default id and that the next started activity's data uses the default callback scheme. Separately, the callback activity currently leaves success false when the QQ wallet answer says it was paid through WeChat. It needs success set there too, with its own test that the recharge dialogs close and the "微信支付成功!" toast appears.